When I tap an activity in the "see all" list whose type matches none of my subscriptions, the create-new-act screen opens anyway with no subscription to go with it. It should show the generic error dialog, as the dashboard's cards already do, and open nothing.

Right now ActivityDetailsObserver loops over the subscriptions and picks the first one whose type equals actSelected.type. If none matches, selectedSub stays null. It still goes into the intent as "subscription", and CreateNewActActivity is started with request code 1001. The old comment even records that null case as intended. The screen then probably can't do anything useful without a plan. The dashboard cards handle this case by showing an error, so the see-all path is the odd one out.

The smallest fix is to guard the startActivityForResult call on selectedSub being non-null. Otherwise it calls showMessageDialog with error_title and generic_error, the same call the outer null branch already uses. I'll update the comment to match. A test in SeeAllTest should log in as a guest invited to a webinar but holding only the meeting plan. It taps the invited row, then asserts the dialog message is generic_error and that no activity was started.